Cropping a picked photo to its non-transparent content loses one pixel. The saved PNG is one column narrower and one row shorter than the opaque area, so the rightmost column and bottom row are cut off. The saved crop should cover the whole visible content.

The code that scans for content records leftBound, topBound, rightBound and bottomBound as the first and last columns and rows that contain content, so both ends are inclusive. Bitmap.createBitmap, however, is passed rightBound - leftBound and bottomBound - topBound as width and height. That treats the right and bottom bounds as exclusive. Content in columns 10 to 50 yields a 40-pixel width instead of 41, and the same off-by-one applies to the height. The fix is to add 1 to both dimensions. Changing how the scan stores the bounds would also work, but it would affect every place that uses them.

One edge case changes behavior. If the image has no content, the bounds stay 0. Today that produces a zero size, createBitmap throws, and the catch returns false. With the fix it produces a 1 x 1 bitmap of the top-left pixel, so that case still needs a look. The comment above the call has to be rewritten to match. A test should save a crop of a transparent 60 x 90 picture with an opaque block in columns 10 to 49 and rows 15 to 74. It should check that the result is exactly 40 x 60 and that pixel 0,0 is the block's colour.